The view binding classes, such as the one for the speed dial item, look up their child views through an unclearly named helper, `a_2.l`, imported from an `androidx.datastore.preferences` package. That package has nothing to do with views. Readers cannot tell what the call does, and the dependency points at the wrong place. The bindings should use a clearly named view-lookup helper from the app's own utility code, with the same behaviour.

In `SpeedDialItemBinding`, the bind method fetches `ivCancel`, `tvContactName`, `tvIndex` and `view` from `rootView`. It does this by calling `a_2.l(id, rootView)` and breaking out of the `missingId` block when a result is null. The helper's name says nothing, and it lives under a datastore preferences package, so every binding depends on an unrelated library namespace for a basic UI lookup. I'm pointing these calls at `UiHelpers.findChildViewById` in `com.MiviLix.utility`. The argument order stays the same (id, then rootView), and so do the null checks. The casts and the `missingId` control flow stay untouched, so the visible behaviour should not change.

Other binding classes use the same pattern, among them `DialContactItemBinding`, `CallerDialogBinding` and `ContactDetailBinding`. Each needs the same import swap and call-site rename so nothing still references `a_2`. I still need to confirm that `UiHelpers.findChildViewById` returns a `View` or null the same way the old helper did. Whether `a_2` can then be deleted depends on other callers, which I'll check. A test should inflate a layout with all IDs present and get a populated binding. It should also confirm that a missing child still takes the `missingId` path.